The IP address fetch swallows every throwable. This includes cancellation of the calling coroutine, so a cancelled caller keeps running as if nothing happened. A timeout while waiting should still be logged and tolerated. A real cancellation should propagate so structured concurrency works.

The fetch method wraps its waiting in withTimeout around JobAwaiter(this@IpAddressFetcher).await() inside a catch of Throwable. That catch logs through DebugLog.error() and then returns ipAddress. Because CancellationException is a Throwable, cancelling the caller's coroutine is silently absorbed here. The caller then carries on with whatever ipAddress holds and never learns it was cancelled. What I want is to keep treating the timeout as a logged, non-fatal outcome while rethrowing genuine cancellation.

The subtlety is that TimeoutCancellationException is itself a subclass of CancellationException. Catching only CancellationException separately would therefore also rethrow timeouts and change the current behaviour. So inside the existing catch I rethrow when the throwable is a CancellationException but not a TimeoutCancellationException. Everything else, including timeouts, still goes to DebugLog.error(). Tests should check two things. First, cancelling the calling job during the await ends with cancellation rather than a returned value. Second, hitting the timeout still returns ipAddress without throwing.